In the rules screen's view setup, every checkbox in the agreements binding (mainCheckBox, firstOptionCheckBox, secondOptionCheckBox, thirdOptionCheckBox) is wrapped in an explicit (CheckBox) cast before a listener is attached. The binding fields should already have that type, so the casts only add noise. Readers wonder whether the field types can be trusted, and real conversions become harder to spot. Other fragments need the same clean-up. The listeners and collectors must stay exactly as they are.

In this setup method, four view-lifecycle collectors are launched through Launcher.launch with RulesViewCollector, each given a distinct index from 0 to 3. After each launch, a listener is attached to a checkbox on the c5 binding. mainCheckBox gets an OwnerClickListener, and the three option boxes get RulesCheckedListener instances with indices 0, 1 and 2. Each of those calls is written as ((CheckBox) c5.someBox). If the binding fields are declared as CheckBox, and the clean-up in the other fragments suggests binding fields are typed this way, then the cast does nothing and only clutters the code. I still need to check the binding class declarations to confirm this before removing anything.

The fix is to drop the casts and call setOnClickListener and setOnCheckedChangeListener directly on the fields. I am leaving the binding-level casts, such as (FragmentRulesBinding) fragmentBinding3, for a separate look. Those depend on how BaseFragment types its binding field, and in this file that is still a ViewBindingHolder2. The other fragments get the same treatment for their view casts, covering LinearLayout, SwitchCompat, EditText and ImageView. PaymentFragment also drops its binding casts, because its BaseFragment is generic over the binding type. Casts that still narrow a field, like the ImageView cast on paymentOptionsHandler2.icon, probably need their own look before they can go.

Behaviour should not change. The collectors, the listener classes and their index arguments stay the same, and setOnCheckedChangeListener still resolves to CompoundButton's method because the field is a CheckBox. If some field turned out to be declared as a plain View, setOnCheckedChangeListener would fail to compile, so a clean build is the main check. Beyond that, a UI test should toggle each option checkbox and click the main one, then confirm the matching view-model handlers fire as before.